Each generated event class names its tag lookup map in its own way: ENTRIES_BY_TAG, FIELDS_BY_TAG or entriesByTag. The typing also varies, and the enum naming is inconsistent too, StructureInfoField against the Tag convention. We want one uniform, ordered tag lookup per class and a descriptor reachable as a plain static from Java.

Right now StructureInfo's companion builds ENTRIES_BY_TAG with associateBy into a plain Map<Int, StructureInfoField>. getItem also switches on StructureInfoField. Sibling classes each pick their own name for the same map. I will rename the enum reference to StructureInfoTag, both in getItem and in the map type. I also need to check that the enum type itself is renamed, along with any other references to the old name. I will build the map as FIELDS with associateByTo(LinkedHashMap()). That pins both the concrete type and the enum declaration order, instead of leaning on whatever associateBy happens to return. As before, the last entry wins on a duplicate tag.

I am adding @JvmField to DESCRIPTOR so Java callers reach it as a static field and not through a Companion getter. Callers of ENTRIES_BY_TAG in other files will need updating. A test should check that FIELDS iterates in entry order and resolves both tags. It should also check that getItem returns null for an unknown tag.